TitleTabView sets its default left, right, middle and background tab drawables from bare integer resource IDs, in both the attribute branch and the fallback branch. These numbers say nothing about which drawable they mean. They also break silently when the resource table is regenerated. The defaults should point at the named drawable resources, so the view keeps the same appearance and stays correct as resources change.

Today the constructor path reads the tab attributes with a.getResourceId(index, default) and passes literal numbers such as 2130838251 as the defaults. The else branch assigns the same four literals directly, so both paths share this fragility. If aapt renumbers anything, these numbers would likely point at a different drawable or none, and nothing would flag it at compile time. One of the same literals, 2130838658, appears as a selector in ComListView, ComLoadingListViewPull and ComUnLoadingListView. I'm replacing those across the project with R.drawable / R.string / R.layout references so the compiler checks every one.

The mapping I'm using is title_tab_left_bg, title_tab_right_bg, trade_statement_calendar_open_bg for the middle tab, and title_tab_bg. Mapping the mid tab to trade_statement_calendar_open_bg looks odd, but it is the same ID used as the list selector and as the open-calendar background. I'm keeping the mapping as it is rather than choosing a "nicer" drawable, so behavior doesn't change. The attribute indices 3–6 and the colors stay as they are. This file probably needs an import of com.baidu.lbs.commercialism.R, which the other classes add. A check worth keeping is that a TitleTabView inflated without attributes resolves each default drawable to the named resource.